The class comment on the Issue 11 edit-screen tests in HomeEditTest is out of date. It lists only bio, birthday, language, album upload, prop store gifts and report, but the class covers more than that. The helper that finds the last started activity also does not explain what passing null means. The comments should match what the tests actually do, so readers can find coverage and use the helper correctly.

Right now the Javadoc on HomeEditTest says Issue 11 covers bio, birthday, language, album upload, the prop store's gifts and report. The tests in this class probably go further than that. Judging from the imports, there is at least a chat conversation check, and I believe there are also avatar upload, the mine tab, network test and wheel result cases. I still need to check that each of these has a test here before I list it. The comment on startedFrom is also incomplete. The method takes the application's next started activity when from is null, but the comment only mentions the activity passed in.

This is a comment-only fix. I'll rewrite the class Javadoc so it names each area the class exercises, and add "or, given null, the app" to the helper's comment. I considered splitting the helper into two methods instead. That would change call sites for no real gain, so I won't. Behaviour stays the same and no tests change.